Coroutine launches in TakePhotoCallback and several view models go through an unclear helper, d0_2.t, with nulls and a magic 3. Nobody can tell the launch behaviour from the call. I want these sites to read as ordinary coroutine launches with an explicit context and start mode, so the code is easier to review and maintain.

Right now the photo branch of TakePhotoCallback starts SaveBitmapCoroutine in the view model's viewModelScope through d0_2.t, passing null, null and a trailing 3. My reading is that the 3 is a bitmask telling the helper to use defaults for the two nulled arguments, which means an empty context and default start. That's an inference. Nothing at the call site says it, and that opacity is the problem. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out that behaviour. I won't add my own wrapper with a friendlier name, since that would just be another indirection. The scope stays viewModelScope, so cancellation on clear doesn't change. The image is still passed without a null check, and that's outside this task.

The same pattern appears in the other view models and listeners, including ones that keep the returned Job in loadJob, syncJob or payJob. Each of those needs the same swap and import change. A test should check that the save still runs in viewModelScope and is cancelled when the view model is cleared.